ItemIndexMapper and its sibling key-selector and callback classes extend and implement unclear short-named types such as xh.Function1 and yh.Lambda, and call a method named W. They should use the standard Kotlin function types and invoke so the code is readable and interoperates with Kotlin callers.

Today ItemIndexMapper extends yh.Lambda and implements xh.Function1. Its overridden W method casts the index to Number, takes intValue, and passes it to mapItem. mapItem looks up the item with items.get and calls keySelector.W on it. The names xh, yh and W are unclear, and they probably correspond to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and invoke. Using the real Kotlin types makes the class a proper Function1 that Kotlin callers can pass around directly. I'm switching the imports to the Kotlin types rather than writing a local interface, because a local interface would not match what callers expect.

The behaviour must not change. An index outside the list still throws from items.get, and the Number cast stays where it is. The same rename runs across the sibling classes, including the null key selectors and the toggle callbacks, and their Unit returns become Unit.INSTANCE. Every caller of W probably needs a look as well. A test should pin down that invoke with an index returns keySelector's result for items.get(index), and that an out-of-range index still throws.